On a page's feed, the loading row at the bottom of the list acts like a post when tapped. It should take no taps, the same as the page header above the posts. Liking or unliking a post can also flip the liked state of the wrong post, or fail outright, if the feed is refreshed while the request is still running. The like has to land on the post the user actually tapped.

The page feed adds the progress bar with the single-argument addFooterView, which leaves that row selectable. Its item clicks are probably handled as if the position points at a post, so a tap on the loading row reaches no post. The header is already added so that it takes no taps. Passing null data and false for isSelectable to the three-argument overload fixes this where it is caused, so the click handler does not need a position check. The mixed timeline fragment has the same footer and gets the same treatment.

likePost keeps only an int position. It reads arr.get(position) inside the background runnable and again on completion, where it flips setLike_isLiked. A pull-to-refresh or clear-and-reload can move or empty arr while the request is out. Then the server call can target a different post id, the local flip can land on whichever post now sits at that index, and an emptied list throws. I take the FbPost once, when likePost starts, and use that reference for the id, the current liked state and the flip. If the post has been replaced by a refresh, the flip changes an object that is no longer shown. That is harmless, because the refreshed copy comes from the server. The adapter still gets notifyDataSetChanged either way.

Tests should pin down both fixes. A tap on the last row after scrolling to the end of the page feed must open nothing and must not crash, and the same must hold for the timeline's last row.